When a permission such as the camera has never been requested, tapping a feature like the Scan tab's OCR tile wrongly shows the "go to settings" denied path rather than asking. After a lasting refusal it should offer settings; a first-time user should be asked.

In requestPermission, when the permission is not granted and no rationale is due, the code checks PermissionEntrance.hasPermission. If that saved flag is true, meaning the app has never asked yet, it clears the flag and calls listener.onDenied. Otherwise it calls listener.onRequest. That is backwards. With no rationale, a never-asked permission looks just like a "don't ask again" refusal. The saved flag exists to tell the two apart, so the first encounter should request, and later encounters without a rationale should report denial. The fix is to swap the two branches and keep the flag reset on the first ask. The doc comment needs updating too, so the contract reads correctly. Exactly one listener method still fires.

The rationale branch and the already-granted branch appear to stay as they are. Tests should cover both states under Robolectric with the camera denied. With the flag saved as true, tapping OCR should start the permission screen. With it saved as false, tapping should show the no-camera dialog, and its open button should launch ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.